The K-line profile fragments reach their parent scaffold through several differently named lookup helpers, such as findKLineParent and findKLineParentFragment. They also read the chart title in more than one way, and the marker views are configured inconsistently. The fee/fund fragment should use the same single parent lookup and accessor style as its siblings. That keeps the module compiling as one API and easier to maintain.

Right now KLineContractFeeFundFragment calls KLineProfileScaffoldFragment.findKLineParent in two places. One is in loadData, where it reads chartTitle to pick the spot ticker and set baseCoin. The other is in the row binding path, where it reads contractSymbolEntity's amountScale and falls back to 4. The sibling fragments are being moved to findParentFragment and getChartTitle(). If this file keeps the old name, it will probably stop compiling, or it will drift onto a second code path. So I'll switch both call sites to findParentFragment and use getChartTitle() in loadData. The behaviour stays the same. A null parent or a null title still skips switchSymbol and leaves baseCoin unset, and a missing parent or symbol still gives a scale of 4.

ContractTradingDataMarkView now exposes dataResolver as an assignable property, which the liquidation fragment is also being moved to use, instead of a setDataResolver call. I'll assign the same lambda here. Because this is assignment and not a method call, I need to check that the lambda's inferred parameter and return types still match the property's type. A test should pin down three things. Loading with a parent that has a title switches the symbol and sets baseCoin. Loading without a parent does neither. The marker still fills timeText from the funding rate's settleTime.